The electronic fence screen's helper classes don't agree on which list holds the fences or how to redraw it. The response handler and the delete-area listener each use their own name for it. I want one shared fence list and one refresh call, so loading and deleting act on the same entries.

Right now the response handler parses the body into ElectronicFenceVO entries. It appends one ElectronicFenceItem of type 6 per fence to activity.fenceItems. It then calls activity.refreshFenceList() in both branches, so the list is redrawn even when the toast for adding a fence is shown. DeleteAreaClickListener instead reads activity.items to find the area id. That means the load path and the delete path probably point at different members. Other handlers are being brought into line the same way, such as teacherList becoming teachers and getUser becoming getUserVO. I could keep both names alive and sync them, but that leaves two lists that can drift apart. I'd rather have one list, fences, plus updateAdapter(). The delete listener then casts the list entry to ElectronicFenceItem, since the list probably holds a more general item type.

The activity itself has to expose fences and updateAdapter(), and I still need to check that file. The redraw must stay unconditional, so an empty "[]" response still refreshes. The silent catch around parsing is left as it is. A test should check two things. First, a response with N fences produces N type-6 items in the shared list and triggers exactly one refresh. Second, deleting at index k uses the areaId of the item the load placed at k.